If the app is stopped while it is writing the splash resource info file, the file is left cut off. On later starts, resource loading fails on it and never recovers. Loading should treat an unreadable info file as missing and write it anew, so the splash image keeps updating.

In ResourceLoadUtil, the code that records a downloaded resource builds the path to info.txt and reads it with getJsonObjectFromInfoFile. If that returns null, it starts from a fresh JSONObject. A file that exists but holds truncated JSON, such as one that stops partway through an entry, probably makes that read throw JSONException instead of returning null. The exception then escapes, so the info file is never rewritten and every later start hits the same bad file. I will catch JSONException around that one read, log it through BLog.printStackTrace, and let the existing null check put a fresh object in its place. Deleting the file first, or guarding inside getJsonObjectFromInfoFile, would also work. Catching at this call site, though, keeps the change local and reuses the fallback that is already there. Whether other callers of getJsonObjectFromInfoFile need the same handling still needs a look.

In AppDefaultCenterTest, the first-run test should set up the failing case before launching. It creates the SP folder under the files dir and writes info.txt holding only the cut-off prefix {"SP":{"file_name":. The test then checks that the run still loads the resources and stores the splash image, which shows the broken file is replaced rather than blocking the load. The test's doc comment also needs a line saying the cut-off info file is written anew.